The actor builder carries a `child` method, meant to add a child when the target actor is a group. For any other actor it silently does nothing. It duplicates group handling and adds surface area nobody should rely on. It should go, so the builder exposes only methods that act on every actor.

Right now `Builder.child(b_2 child)` checks whether the wrapped actor is an instance of `com.badlogic.gdx.scenes.scene2d.j`. If it is, it casts the actor and calls `a(child)`. If not, it returns the builder unchanged with no error. That silent no-op is the trouble: a caller who chains `child(...)` on a plain actor gets no hint that nothing happened. The other builder methods, such as `centerOrigin`, `offset` and the size helpers, work on any actor. This is the only one that depends on the actor's runtime type. Making it throw is one option, but dropping the method is simpler and matches the wider cleanup of thin alias helpers, like the ones being trimmed in `ArrayUtils`.

Before removing it, I need to search for callers of `.child(` on builders and rewrite each one to add the child to the group directly. The surrounding methods need no change. The check afterward is a compile check that no builder chain still calls `child`. Existing builder tests for position and origin should still pass.